The home screen has no direct way to create a new action. Users can manage places, controllers and connections, edit or pin existing tags, and use the tag wizard, but they cannot start adding an action of a chosen kind from home. That kind might be a Magic Action, a phone command, a PC relay, opening an app, or a webhook. An "Add action" entry on home should open that flow and return to the normal home content when it is finished.

HomeScreen currently picks its main content with a chain of conditions. If editor.active is set from tags.editorState, it shows TagWizard. Otherwise, if a tag is shown, it shows TagSheet. Otherwise it shows the LazyColumn of tags, sorted so pinned ones come first. Above that chain are the PlacesButton, ControllersButton and ConnectionsEntry rows. The new add-action screen in the editor package takes a TagEditorViewModel and an onDone callback. It starts with a kind picker and then collects the fields that kind's save step needs. All I need on home is a way into it and a way out.

I'll keep a local `adding` flag in remember/mutableStateOf, which needs the mutableStateOf, remember and setValue imports. I'll put a TextButton labelled "Add action" beside the other entries. The flag goes first in the chain, so AddActionScreen takes precedence over the wizard, the sheet and the list, and onDone clears it. Passing `tags` assumes AodViewModel is, or extends, TagEditorViewModel, and that is worth checking. Local UI state is lighter than routing this through the view model's editorState, and the screen doesn't need to outlive the composable. It is lost on process death, which is acceptable here. Test that tapping the button shows the kind picker and that saving or finishing returns to the list. Also test that the add screen hides an active wizard while it is open.